The Compose restart lambda for the conflict screen still types its window-insets modifier parameter as the project's own ComposeModifier. The rest of the codebase now uses the standard Compose Modifier type. This lambda should accept and cast to that same Modifier type so it keeps lining up with its callers and the composable it re-invokes.

ComposeLambda7 captures contentWindowInsets in its constructor as a ComposeModifier and stores it in the generic state field. In the default branch of invoke it casts state back to ComposeModifier before calling ConflictScreenContent. Other lambdas and composables, such as ScreenContentLambda8, RecompositionLambda, SavedCardsContentLambda and DeliveredContent, are moving to androidx.compose.ui.Modifier. That leaves this class out of step: callers would pass a Modifier into a ComposeModifier slot, and the cast in invoke would fail once ConflictScreenContent expects a Modifier.

The fix is limited to swapping the type at both places: the constructor parameter and the cast in the default branch. A wrapper or an adapter between the two types would only keep the mismatch alive. The other branches of invoke keep their own types. I still need to check that Modifier resolves in this file, either through an import or the same package, and that ConflictScreenContent's signature matches. A useful test builds the kind-2 lambda with a Modifier, invokes it, and confirms the default branch runs without a ClassCastException.